The Wi-Fi network model uses names that do not match what its fields hold. The "channel" field stores a signal-strength bucket, "hidden" means the network needs a password, "connected" means a saved profile exists, and "secured" means it is the active network. The detail screen reads these misleading names, which makes its logic hard to follow and easy to break. Each property should be named for what it actually means, with no change in behavior.

In the detail screen, the signal label comes from `getChannel()`, but the scan loader fills that field from `WifiManager.calculateSignalLevel(scanResult.level, 3)`. The encryption text uses `isHidden()`, which the loader sets from `isSecured(scanResult)`. The connect button is hidden when `isSecured()` is true, and the loader sets that flag when the scan SSID matches the current connection. The connect flow checks `isConnected()`, which really means the SSID is among the configured networks. The code works, but every one of these reads says something different from what it does. I am renaming the model's properties to saved, current, signalLevel and secured, and updating each caller to the matching getter. That way the detail screen reads as intended: hide the button for the current network, enable the saved profile if one exists, and otherwise prompt for a password when the network is secured.

This is a rename only, so nothing should behave differently. In `WifiItem`, the parcel write and read order stays the same, slot for slot. Items passed between screens therefore unpack the same values as before. The other callers also have to follow: the signal icon helper and the scan loader. `WifiUtils.connectUnconnectedItems` and any adapters probably read these getters too and still need a look. A test should round-trip a `WifiItem` through a Parcel and check that each flag survives. It should also check that the current network hides the connect button and that a secured, unsaved network opens the password dialog.